The question-detail presenter takes parameters named after courses and sections (course_id, section_id), even though that screen deals with questions. The recommendation request really takes a knowledge-point id, and the history call takes a question id and a category id. The names and the doc comment on addHistory should say what each value is, so callers stop passing the wrong ids. Behaviour must not change.

Right now requestData(int course_id) passes its argument straight to CommentDataService.getRecommend. addHistory(int course_id, int section_id) calls AddHistoryService.addHistory(1, course_id, section_id) and discards the result either way, and its comment talks about visiting a "section". On the question-detail screen these values are really a knowledge-point id, a question id and a category id, so the names mislead anyone reading the callers. I'm renaming them to kpId, quesId and cateId and changing the comment to say a visit to the question is recorded.

Only the names and the doc comment change. The order of arguments passed to the services stays the same, and so does the leading constant 1 in addHistory. The abstract requestData(int) in QuesLookDetailContract is renamed to kpId to match. Java doesn't care about parameter names, so overriding still works and no caller breaks. The same kind of cleanup fits the aistAnalysisData methods in SmallParsePresenter and SmallAnswerPresenter, which get lessonId and practiceId. I still need to check that the activity calling these methods really passes a knowledge-point id and a question/category pair, because the rename states that as a fact. A test only needs to confirm that the service calls receive the same values in the same positions as before.